When a comment is typed on a detail page and the comment box is cancelled, the text should come back as that page's draft when the box is reopened. Today the draft is keyed on the page's content link, which for a post is empty. So posts end up sharing one draft, or lose it. Each post or page should keep its own unsent comment.

The comment box stores an unsent text under the url passed to open plus "_text". It clears that key after a successful ADD. DetailActivity passes contentBuilder.toString() as that url. For a post (blogId > 0), contentBuilder is deliberately empty. So every post saves its draft under the same bare "_text" key. The address that really identifies the post is detailUrl, which is built from blog_id, interest_id and srp_id. I also need srpId to be written as an empty string when it is null, so the key doesn't contain "null".

I'll keep url as the request's content link and give open a separate page argument that serves only as the draft key. DetailActivity passes detailUrl, and DetailModuleActivity passes urlBuilder. I'll update the class comment to match. The test should type text, cancel, clear the field, reopen the box, and check that the text comes back before sending. After the send, the draft should be cleared.